When an AppsFlyer deep link reaches MainActivity and the user is already signed in, nothing appears: the "already authorized" bottom sheet that should let them add the discount never shows. The import and the show call are parked behind PENDING(P08) markers. Signed-in users who open a discount link need the sheet so they can apply the discount instead of getting no response.

In MainActivity's deep-link flow, the authorized branch only checks whether a fragment tagged "AlreadyAuthBottomSheetFragment" is already added to supportFragmentManager. Inside that guard the call that builds and shows the sheet is commented out as PENDING(P08), and so is the import, so the branch does nothing. The unauthenticated branch still logs "STEP 5" as before. The fix is to restore the import and the call: build AlreadyAuthBottomSheetFragment with a callback that runs onAddDiscountClick() and show it under that same tag. The tag has to stay identical to the one in the findFragmentByTag guard, or a repeated deep link would stack duplicate sheets.

This comes alongside other P08 pieces, such as the TalnoTroPresenter_Factory wiring and the clearProfile/clear helpers on PreferenceService, so the sheet's dependencies probably build now. I still need to confirm that its constructor takes a lambda and that any presenter it uses can be injected. A test should check three things: a signed-in deep link shows exactly one sheet, a second link while the sheet is showing adds no second one, and tapping the discount action calls onAddDiscountClick.